The course screens test covers J-193, the course list, and J-195, the rating of a course. It does not cover the other half of J-195: liking a comment on a bought course's comment tab. Nothing checks that a user can reach the comments tab and tap a comment's like, made of its icon and count. Nothing checks that this reaches the server or that the shown count goes up. I want a test that walks this path the way a finger would, on a realistic phone screen size, so that a broken like button or a stale count is caught.

The current test class starts a reply server for "course" and checks the course list and the writing of a course comment. The write test asserts the "发布成功" toast and a single POST to /api/v9/course_comment. The class comment names J-195 only as "a course rated". Liking a comment has no coverage at all, so any regression in the like handler, the support_or_deny call or the count refresh would go unnoticed.

I'll open CourseDetailActivity through RouteUtils.intentFor with "course_detail?cid=k1", as the other course tests use routes. I wait until course_detail_tab3 is shown, then tap it. I use the shared finger tap from app.mine.presenter rather than performClick, because this should prove the view can really be hit on screen. That is also why the test pins the w360dp-h780dp-xxhdpi qualifiers, like the other recent screen tests. The file already imports Replies.tap, so I alias the finger one as fingerTap to avoid a name clash.

To find the comments I take the single CourseCommentFragment from the activity's supportFragmentManager and read its recyclerView. I wait until it has at least two items, because position 0 is a header and the first comment is at position 1. The like view and its count have only the unclear ids id_7f0a0435 and id_7f0a0431. I use them as they stand but name the locals clearly. Before tapping, assertSeen checks the count shows "2", which should come from the canned "course" replies; I still need to confirm they hold that count and answer POST support_or_deny.

After the tap I wait for "POST /api/v9/support_or_deny" in server.requests. Then I wait for the count to read "3" and assert it. I fetch the row again through Replies.rowOf instead of keeping the old view, because the adapter may rebind or replace the row after the update. The class comment should now say that a comment is liked, too. Other test files get the same finger-driven treatment separately; this file only needs the new test and its imports.